The drawable-loading fallback in MessagingUtils names its local theme variable `theme2`. The name says nothing about what the variable holds, which is the caller's theme or the context's theme when none was given. Readers have to trace the code to know this. It should carry a descriptive name, and behaviour must stay exactly the same.

After trying ContextCompat.getDrawable and catching Resources.NotFoundException, the method copies the incoming `theme` into `theme2`. If that copy is null, it falls back to context.getTheme(), then passes it to ResourcesCompat.getDrawable along with the resources and resourceId. The numeric suffix hides that this is the theme chosen after the null check. I'll rename it `resolvedTheme` in all four uses. I'm keeping the separate local rather than reassigning the `theme` parameter, because the local keeps the caller's argument intact and makes the fallback explicit. The unused `cache` ThreadLocal read stays untouched, since this is a naming pass only.

The same kind of cleanup is going into StatusComparator, where `factory2` and `themedCache2` get clearer names, so the renames should stay consistent in spirit. No logic changes. A test should check two cases: a null theme still resolves through context.getTheme(), and a supplied theme is passed through unchanged.